The contact invite screen loads contacts on a background task in two places. The fragment's shared contacts list gets replaced from that background thread while the UI may still be reading it. The list should only change on the main thread, together with the adapter it feeds, so the screen never sees a half-updated or mismatched list.

Both loading paths build a new list, contacts1, inside what looks like doInBackground. They assign it to ContactInviteFragment.this.contacts right there, before returning it. onPostExecute then builds a new InviteContactListAdapter from the returned list, but only if the list is non-null and startTakePhotoActivity() returns false. So the field is written off the main thread while other UI code may read it, probably filtering or selection. It can also be written even when the adapter is never swapped in, which leaves the field and the visible adapter out of step.

The fix is to drop the assignment from the background work. In both onPostExecute bodies I set contacts = list just before the adapter is created, inside the same condition. That keeps the field change on the main thread and tied to the adapter swap. Making the field volatile or synchronizing it would also fix visibility, but the mismatch with the adapter would remain. A test should check that after loading, contacts is the same list the adapter holds. It should also check that contacts is unchanged when startTakePhotoActivity() returns true or the load returns null.